When the server address in the login preferences is empty or otherwise has no usable host, logging in does not end with a clear error. The user should see that the server address is not valid and stay on the Login screen, so they can correct the address and try again.

Today `execute` in ServerCalls only checks `isOnline()`, then goes straight to `prepare` and sends the request. If the configured server address is blank, the request URI has no host. I don't know exactly how the HTTP client then fails. Probably the exception it throws doesn't map to the message the Login screen shows for a bad address.

I'll reject the request up front in `execute`. When `request.getURI().getHost()` is null, I throw a `MalformedURLException` that names the URI. That is still an IOException, so the method signature stays as it is. I check here rather than when the preference is saved because every request goes through `execute`, and any stored bad address gets caught. I still need to confirm that the Login error handling maps MalformedURLException to "The server address is not valid." A test should clear `server_tv`, try to log in, wait for that message, then go on to the existing wrong-password steps.